The interest formula menu's "Interest on Late Payments/Principal" item sits in a field named with a digit one (i1ppItem). Its sibling is ilpoItem, with a lowercase L, so the pair looks inconsistent and the one is easy to mistype or misread. The field should be spelled the same way as its sibling throughout the GUI and its event handler. There should be no change in behaviour. A nearby comment also cites hard-coded line numbers that no longer mean anything and should describe the other groups instead.

The interest formula menu builds two radio items, one for interest on late payments and principal and one for late payments only. Both are added to ifButtonGroup, and the first is selected by default. The second item is ilpoItem, "i", "l" for late, "po" for payments only. The first is i1ppItem, with a digit where the lowercase L should be. It is almost certainly a typo, but it is a public field, so the event handler refers to it by that name. That happens where it syncs the menu to CalculationParameters.interestFormula, selecting the first item when the value is 0 and ilpoItem when it is 1. I will rename the field to ilppItem everywhere: the declaration, construction, listener registration, group membership, default selection, menu add, and the handler's reference.

The other option is to keep the bad name and add a comment, but that leaves the trap in place. Since the field is public, I still need to search the project for any other uses of i1ppItem and make sure the build compiles. While I am there, the comment above simpleInterestItem.setSelected cites the defaults "at 246, 263, 292 and 313". Those numbers no longer line up, so I will reword it to refer to the other groups below. No test should see any difference. The default selection and the sync for interestFormula values 0 and 1 should stay exactly as they are.